The shared suspend-lambda class in the androidx.room package carries the opaque name `r_2`. Its callers, including ActionDispatcher's IO launch, give no clue what it is. It should get a descriptive name so readers understand that one class serves many lambda bodies chosen by a kind value.

ActionDispatcher launches work on Dispatchers.IO by building `r_2(this, attributes, eventName, null, 8)` and casting it to `suspend CoroutineScope.() -> Unit`. The class is a SuspendLambda that implements Function2. Its comment says several suspend lambdas share it and that `kind` selects the body that runs. The name `r_2` says none of this, so every call site reads as noise. Renaming it to MultiKindSuspendLambda fits how it behaves. I considered splitting it into one class per kind, but that means rewriting the `create` dispatch and every body, which is far riskier than a rename.

The rename has to reach the class declaration, the self-references inside `create` for each kind, and every import and call site. That includes MenuItemUiRunnable and probably other files, which I still need to search for. Constructor arguments, kind numbers and the cast all stay exactly as they are. Since nothing changes in behaviour, the real check is that the project compiles with no leftover `r_2` references. A test might launch kind 8 and confirm it still runs the same body.